The category screen names its grid of items, and everything that backs it, as if it only ever showed movies. The same grid also shows series, for the series sections, the series history and the series favourites. This makes the code misleading to read and easy to get wrong when working on series behaviour. Rename these fields and the grid setup so they describe generic items instead of movies. Behaviour must not change at all. The subclass that binds the views and clears them on teardown has to keep working under the new names.

Right now CategoryFragment holds three members named for movies: movieRecycler for the grid, movieAdapter for its RecyclerAdapter, and movieList, which is rebuilt on every load alongside the adapter's data. setupMovieGrid builds that adapter with row_items and a four-column GridLayoutManager. The names don't match what the grid actually holds. onSeriesLoaded fills movieAdapter with TSeries rows. The -20 history branch of selectCategory pushes TSeries into movieList, and the favourites branch adds TSeries for the series sections -2, -22 and -7. The comments already have to explain that history or favourites "may have filled the adapter with TSeries items", so the naming is clearly causing confusion.

I'll rename them to itemRecycler, itemAdapter and itemList, and setupMovieGrid becomes setupItemGrid. That matches the existing vocabulary in the file. There's already selectItem(itemId), the layout id is rv_items_vod, the row layout is row_items, and AppPreferences uses lastMoviesItem and friends for the stored selections. I'm keeping onMoviesLoaded and onSeriesLoaded and the categoryType checks as they are. Those really are type-specific, and renaming them would make the code less clear.

I also considered splitting the grid into separate movie and series adapters so each type has its own field. That would change behaviour and touch the loading and selection flow, which is far more than a clarity fix justifies. A pure rename has no runtime effect. Every call keeps its arguments, order and conditions: clear and addAll in the load callbacks, showEmpty with R.string.no_data, hideEmpty, notifyDataSetChanged, reload, and the scrollToPositionWithOffset in selectItem.

The fields are public, so other code can reach them. ItemsFragment extends CategoryFragment and touches movieRecycler in two places: it assigns it from R.id.rv_items_vod in onViewChanged, and it nulls it during teardown. Both have to switch to itemRecycler in the same change, or the build breaks. setupItemGrid is public final and is called from setupViews, so any other caller of the old name needs to be found too. A project-wide search for movieRecycler, movieAdapter, movieList and setupMovieGrid should catch any other subclass, layout binding or test. I'll also update the Javadoc on itemList so it refers to itemAdapter.

I have to be careful about edge cases, since this is mechanical but spans many branches. The null check in selectCategory's fallback branch has to keep guarding itemRecycler, because selectCategory can run from a click as well as from a load callback. The early return in the -6 and -7 paths, taken when the first item has the wrong type, stays as it is. The search TextWatcher and performSearch still clear the grid and show the empty state on an empty query rather than restoring the previous category. I'll leave any existing quirks alone and not fix them under a rename. selectItem still casts each element by categoryType, and that doesn't change here.

For testing, the goal is to prove nothing changed. A fragment test on ItemsFragment should check a few things. After view binding, itemRecycler is non-null and its adapter is itemAdapter with a GridLayoutManager of span 4. Loading a movie section and a series section fills the adapter with TMovies and TSeries respectively, and it shows the no_data empty state when the list is empty. Selecting the -20 history category yields TSeries rows. After teardown, itemRecycler is null again. Compilation is also a check in itself, because any leftover reference to the old names will fail to build.